On the coal create-survey form, picking a khasra loads its saved MB details in the background. If that load fails, the form blanks the Aadhar, DOB and house fields and switches sameAsLandowner on. Submitting then overwrites good saved data. Picking khasras quickly can also let an older reply fill the form for the wrong khasra. A failed load should never leave a blank form ready to submit, and stale replies should be ignored.

Today fetchMb returns an empty map both when the call throws and when the reply is non-2xx. An empty map is also what a khasra with nothing saved gives, so applyMbData cannot tell the cases apart. It resets the Aadhar, DOB and house fields to blank and sets sameAsLandowner to true. The launched coroutine also applies whatever comes back without checking that the khasra is still the selected one, so a slow earlier reply can overwrite a later selection. I'll make fetchMb return null for failures and keep the empty map for "nothing saved yet". I'd rather clear the selection than just show an error and keep the form, because keeping it would still leave a blank or half-filled form that can be submitted. So on null I set selectedKhasraId to null with submitError "Could not load saved MB details".

Before either branch, I compare _uiState.value.selectedKhasraId with surveyId and drop the reply if they differ. That covers both stale successes and stale failures, so an old failure won't clear a newer selection. Other callers of fetchMb, if there are any, still need a look for the nullable type. The test should make the backend unreachable, pick a khasra with saved data, and check that the error shows and the Aadhar field is gone. Then it should restore the backend, pick the khasra again, and check that the saved Aadhar value comes back.